The edit-zakat screen's click handler still leans on an unclear local dialog builder wrapper and casts the repository's zakat DAO before handing it to the save task. Both steps are fragile and tie the handler to internals it should not own. Saving a new or edited zakat should work through the repository's DAO session. The cancel confirmation dialog should use the standard AppCompat dialog with the same theme.

Today EditZakatClickListener builds the cancel confirmation dialog with `dialog.AlertDialogBuilder`, which has an unclear name. It then constructs it with `R.style.DeleteAlertDialogTheme` and calls `setView` on it with the inflated `dialog_cancel` layout. On save, when `isEditing` is false it starts a ZakatSaveTask with mode 1, and otherwise with mode 2. In both cases it passes `(ZakatDao) repository.zakatDao`, so the handler needs the `dao.ZakatDao` import and a cast it should not have to make. I plan to swap the wrapper for `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. It supports the `setView` call used here; the rest of the dialog setup still needs a check against the real builder's API. I will also pass `repository.daoSession` straight to ZakatSaveTask and drop the import.

This depends on ZakatSaveTask taking a DAO session instead of a ZakatDao, and on the repository exposing `daoSession`. Those signatures change elsewhere and need a look so that mode 1 (insert) and mode 2 (update) keep their meaning. The save is still fire-and-forget: `finish` runs right after the task starts. A test should check that a new zakat is inserted and an edited one is updated through the session. It should also check that the cancel dialog still shows with the delete theme.